In TextUtils, isCondition stores its keyword check in a temporary variable, leaves a whitespace-only line after it, and only then returns the variable. That adds noise to a simple predicate. I want it tidied so it reads as one direct check, with exactly the same results for every input line.

Right now isCondition builds a boolean named res by OR-ing indexOf tests for "$switch", "$case", "$break", "$default", "$elseif", "$else", "$endif" and a few more. It then returns res after a blank line that has trailing whitespace. The variable is used only once, so it adds nothing. I can return the OR-chain directly and drop the variable and the blank line. Restructuring the check, for example with a keyword array and a loop or with regex matching, would be a larger edit. It would also risk changing the substring semantics that the comment above documents.

The behaviour has to stay identical. It is still a substring test, so "$endif" also matches "$end", and a keyword anywhere in the line counts. Nothing else in this method changes. If tests exist, they should confirm that keywords found mid-line still return true and lines without any "$" keyword return false.